The font style interface has two methods, getNames() and getSamples(), that actually return the lowercase and uppercase letter forms of a style. Anyone reading or calling them has to guess which case each one holds. They should have names that state the letter case plainly, without changing any behaviour.

In FontStyleProvider, getNames() returns the lowercase letter forms and getSamples() the uppercase ones, despite what the names suggest. SpecialAlphabet shows the mismatch directly. getLabel() assigns getSamples() to a local called upper and getNames() to one called lower. getNames() builds from 0x1D5EE or 0xFF41 (lowercase a), and getSamples() from 0x1D5D4 or 0xFF21 (uppercase A). The interface Javadoc, which talks of "style names and sample texts", is wrong for the same reason.

I'll rename the pair to getLowercase() and getUppercase() across the interface and every implementation, with no behaviour change. The code-point tables stay as they are, and so does the order in which callers consume them. I also need to update the callers: FontTables.table, the keyboard service setting shiftKeyTexts and keyTexts, HomeActivityTest, and the comments in FancyAlphabet. There are probably other implementers in files I haven't opened yet, so I should check for them. The existing test comparing typed "Hi 2u!" against upper['H'-'A'] and lower['i'-'a'] should keep passing, and it pins down which method returns which case.